Several Robolectric test classes each repeat the same setup: grab the Application, bind a BTCommService through PlotterBase, and destroy it after each test. Some also reset PrefManager, some do not. CombineActivityTest is one of these. I want every test that needs the service to get it the same way, from one shared place, so each test starts from the same state and the boilerplate goes away.

Today CombineActivityTest keeps its own `app` field from RuntimeEnvironment, calls `PlotterBase.bind(app)` in a @Before method, and destroys the ServiceController in an @After method. EditWptActivityTest does exactly the same. MapTest does the same but also calls `PlotterBase.resetPrefManager()` first, and PlotterBase does it for its subclasses. So whether PrefManager is reset depends on which class a test lives in. That matters because PrefManager keeps the first Application it saw, and each test gets a new one. The setup is copied into several places and has drifted.

I'll move the field, the reset, the bind and the destroy into a new abstract base class, ServiceBase, with `app` and `service` as protected fields. PlotterBase will extend it, and so will CombineActivityTest, EditWptActivityTest and MapTest. CombineActivityTest then drops its setUp and tearDown and its unused imports. The body keeps using `app` as before, and it now also gets the PrefManager reset. JUnit runs a superclass's @Before methods before a subclass's, so MapTest's location setup and PlotterBase's pairing still find `app` and the service ready. The existing tests passing is the check.